The state that the posting screen saves before launching the camera (photo path, selected images and selected tag) is written separately in two places: once before the capture intent and once when the activity saves its instance state. The copies can drift apart, so a recreated screen could restore inconsistent data. Both should save exactly the same state.

Before firing ACTION_IMAGE_CAPTURE, the camera path writes "last_load_pic" from photoFile.getAbsolutePath(), "pic_array" as JSON of selectedImages, and "positionSelect" from selectedTag into PreferenceUtils. onSaveInstanceState writes the same keys, but guards photoFile with a null check and falls back to an empty string. These are the values onCreate reads back after recreation, so any later edit to one copy and not the other would break restoring after the camera returns. I will move the onSaveInstanceState writes into one private method and call it from both places. That way the null-guarded version becomes the single source, which matters because onSaveInstanceState can run when photoFile is null.

In the camera path photoFile is already dereferenced for Uri.fromFile just before, so the guard changes nothing there. The `restoring = false` flag stays at the call site because it is specific to a live capture. I still need to check that the rest of the onSaveInstanceState body writes selectedImages and selectedTag under the same keys as the camera path. A test should check that both paths leave the same three preference values, and that a null photoFile stores an empty path.